The masked image in MaskImage renders wrong. Instead of the original bitmap showing only where the mask is opaque, the DST_IN blend eats into whatever was already on the window underneath, leaving black or punched-out areas. The masking should affect only the view's own pixels.

Right now onDraw draws the original bitmap straight onto the view's canvas, then draws the mask with a paint set to PorterDuff DST_IN. The canvas at that point is the window's surface, or a shared hardware layer, so the "destination" the blend works on is everything already composited there, not just the original bitmap. Anything under the mask's transparent areas gets cleared, parent background included, which is why holes appear.

The fix is to isolate the compositing: call saveLayer over the view bounds (0, 0, getWidth(), getHeight()) before drawing the original, then restoreToCount after the mask. The blend then runs in an offscreen buffer and only the result is composited back. I considered building the masked bitmap once in a separate Bitmap and Canvas. That avoids a per-frame layer, but it needs cache invalidation when original or mask changes, so I'm keeping the local change. One ordering point matters: super.onDraw has to stay after the restore, so the ImageView drawable is drawn on top of the masked result and is not clipped by it. A test should check that pixels outside the mask show the parent's background, not transparent black.